The metrics publisher has fallen out of step with the rest of the SDK. The shared log-event shapes it fills in, the plugin and version accessors on the SDK entry point, and the network and configuration readings it relies on have all been renamed. Other callers, such as the log publisher, already use the new names, so this class no longer lines up with them and probably no longer builds. It needs to use the current names while sending exactly the same metrics, version, OS and configuration data on the same schedule, so that metric events stay consistent with log events.

Right now the publisher reads plugins and versions as properties (`Zoop.plugins`, `Zoop.version`, each plugin's `version`). It reads the network type through `getNetworkType()` and the environment through `getEnvironment()`. It builds `LogPublisher.LogEvent.Version`, `OperationSystem` and `Configuration` with the old field names: `sdk`/`plugin`, `version`/`apiLevel`, and `applicationId`, `loggingLevel`, `strictMode`, `interval`, `endpoint`, `endpointNew` and `graphqlApiTech`. The log publisher already fills the same `Version` type with `core` and `plugins` from `Zoop.version` and `Zoop.plugins`. That makes it clear the shared types have moved on, and this class is one of the callers left behind.

I could add compatibility aliases on the event types or on `Zoop` so the old names keep working. But that keeps two vocabularies alive for the same data, and other controllers are already being moved to the new accessors. So I update this class to the current names and keep each value bound to the same source. `core` still gets the SDK version name. `plugins` still maps each plugin's simple class name to its version name. `packageName` gets the application id, `metricSendInterval` keeps the three-hour value 10_800_000L, and the three API endpoints map one to one. I also reword the comment about the interval so it names the new field. The network task is the same call with the lambda written as an ordinary argument, and it still runs every 600_000 ms.

Some behaviour has to survive the rename. The idle check still uses `all { it is ZoopFoundationPlugin }`, so an empty plugin list or one with only foundation plugins still counts as idle and the loop waits a minute. Plugins that share a simple name still collapse to one entry under `associate`, the same as in the log publisher.

Whatever else referenced the old names probably needs a look too. Tests should check that a metrics payload carries the same `Version` content as a log event. They should check that each configuration field holds the value from its intended source, especially `packageName` and the three endpoints, and that the send interval is unchanged. They should also confirm that with only foundation plugins registered, nothing is collected.